The certificate screen shows the default placeholder instead of the user's avatar when the avatar address uses https. The fragment seems to treat only http addresses as full URLs. Https avatars should load directly, like http ones do, so users see their own picture.

In CerFragment, certBean.getMyAvater() is checked with startsWith("http://"). When it matches, Glide loads the string as is. Otherwise the fragment puts ApiManager.getBaseResUrl() in front of it, on the assumption that it is a relative resource path. An https avatar fails that check, so it gets the base URL put in front, which makes a broken address. Glide then falls back to the study_certificate_pic error image.

The smallest fix is to also accept "https://" in the same condition, which keeps the two load paths and their placeholder and error settings as they are. I could test for a bare "http" prefix instead, but a relative path that happens to start with those letters would then be misread, so I'll check both full schemes. The check stays case-sensitive, and a null avatar would still throw as it does today. Other places that build avatar URLs the same way probably need the same fix and are worth a look. A test should confirm that http and https URLs are loaded unchanged and that relative paths still get the base URL in front.